The Motorola scanner manager has two bits of naming that mislead readers. Its startup hook is named preStartup, but it is bound to the post_startup lifecycle event, and a comment has to explain the mismatch. The class also keeps two constants with the same DataWedge extra-parameter key, one used only by the plugin enable/disable broadcasts, again with a comment to explain it. I'd like the method name to match the event it handles and the duplicate key to go away, with no change to the broadcasts sent or to when startup work runs.

Right now MotorolaScannerManager has a method called preStartup, annotated with @Lifecycle for the "net.quaritor.mobicontrol.lifecycle.post_startup" event. It checks shouldEnumerateScanners and logs along the way. Its doc comment only says it runs at post_startup despite the name. Separately, EXTRA_PARAMETER and EXTRA_PARAMETER_COPY both hold "com.motorolasolutions.emdk.datawedge.api.EXTRA_PARAMETER". enable() and disable() put ENABLE_PLUGIN or DISABLE_PLUGIN under the copy when broadcasting SCANNER_INPUT_PLUGIN_ACTION. The copy adds nothing because the key string is identical, so it is just a second name to keep in sync.

I'll rename the method to postStartup and drop the explanatory comment, since the name now says it. The annotation stays exactly as it is, so dispatch is unchanged, assuming the lifecycle mechanism finds handlers by annotation and not by method name. I should check that nothing calls preStartup directly or by reflection. That includes tests or other classes in the project. The ZebraScannerManager has the same misnamed hook, so I'll rename it there too to keep the two managers consistent. I'll leave the "[preStartup]" tags in the log messages alone for now. They're only strings, though someone grepping logs might want them updated later.

For the constant, I'll delete EXTRA_PARAMETER_COPY and point enable() and disable() at EXTRA_PARAMETER. The key value is the same, so the intents sent are byte-for-byte equivalent. Keeping the copy and removing the original would be just as valid, but EXTRA_PARAMETER is the plain name and is probably already used elsewhere in the class. A test should capture the broadcast intents from enable() and disable() and assert the action and the extra value under that key. It should also confirm that the post_startup event still triggers the renamed handler.